The main screen's tests check that the tags entry lists the dictionary's tags with their word counts, but not that a tag can be renamed from that screen. We want the D6 test to also cover a rename done through the UI and confirm the new name reaches the database, so a broken rename path gets caught. A stray debug print in the URL-import test should go as well.

Today tagsOfDictionary opens the menu's tags entry, uses the overflow menu's "Copier les mots" and checks that the copied text holds "nom" with "N° 1". That only proves the list is rendered. D6 also promises that a tag renamed there is saved, and nothing exercises that. Elsewhere in this round the details tests are moving from calling activity methods and WordActions.addWord directly to driving real taps. I want the same here: go through the UI and check the outcome in the database rather than in view state. The steps are to tap "Actions" to enter edit mode, tap the tag's button "nom_2", type "verbe", tap UpdateTag, then save the dialog with SaveManageTag.

The check queries Tag joined to AS_Tag_Word and expects exactly one row, "verbe". Joining on the association table makes sure the renamed tag is still the one linked to the word. A rename that creates a new tag, or leaves the old label behind, would fail it. I still need to confirm that those test tags are the real node labels on this screen. Separately, the URL-import test has a System.out.println("C7URL" …) dumping the screen text, which is leftover debugging. I'm removing it. Its assertion on the IMPORT_URL route stays as it is.